The finished challenges list asks the server for challenges without saying which statuses it wants. The other tabs, accepted and pending, do name their statuses. The finished tab should show only settled challenges, meaning won, lost or draw, so it does not pick up unrelated ones.

Right now FinishedChallengesTask calls AppUtilities.apiGet with "user/challenges/?page=" plus fragment.page and the activity's base context. A comment there says it differs from the accepted and pending tasks because it sends no status parameter. The server probably returns every challenge the user has, whatever its state, so the finished tab is not really filtered. I want this request to work like its siblings and name the settled statuses: won, lost and draw.

I'll send status as a JSON array string, encoded with URLEncoder because the quotes, brackets and commas can't go into the query raw. That needs the java.net.URLEncoder import, and I'll keep the page parameter after it. The single-argument encode is deprecated but probably matches what the other tasks do, which I should still check. I also need to confirm the server accepts an array for status. A test should check that the request URL carries the encoded status list and the correct page, and that only settled challenges come back.